The composable lambdas in AnimatedContent, and the same pattern in other screens and pager event classes, call opaque helpers named w5.i.g and w5.i.b for parameter null checks and equality. These names say nothing about what they do, which makes the code hard to read and review. Every such call should use the standard Kotlin intrinsic for that purpose, so the intent is clear and the behaviour stays the same.

Right now AnimatedContent calls w5.i.g("$this$AnimatedVisibility", visibilityScope) and w5.i.g("it", snackbarData) to guard parameters. It also calls w5.i.b(composerImpl.K(), keyHash) to decide whether the key hash has to be written, which happens when composerImpl.O holds or the stored value differs. From the usage, g is probably a null check taking (name, value) and b probably null-tolerant equality. The short names hide this. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the usual helpers for those two jobs. One thing to watch is argument order: checkNotNullParameter takes (value, name), the reverse of w5.i.g. The parameter name strings have to stay exactly as they are so any failure message keeps naming the same parameter. areEqual keeps the same argument order.

The same swap has to go everywhere w5.i.g and w5.i.b appear. That covers the other composable lambdas, such as the loading and button content, the pager event constructors and equals methods, and ReadyState. It probably reaches other files as well, so I'll search the whole project. After that, w5.i may have no callers left, and that needs checking. For tests: a null scope should still throw and name the same parameter. Event equals should still treat null uris as equal to each other. The key hash should still be skipped when the stored value is equal.